The navigation direction classes, such as the one for entering the institution country, implement an interface with an opaque name, `e1.k_2`, and expose the action id through a method called `a()`. Other code cannot hand these objects to the standard navigation API, and the code is hard to read and maintain. The direction classes should implement the ordinary AndroidX navigation directions contract, with a clearly named action-id accessor. Equality, hashing and string output should keep their current behaviour.

Right now `ActionEnterInstitutionCountry` implements `e1.k_2` and overrides `a()` to return `R.id.action_enterInstitutionCountry`. Its `equals`, `hashCode` and `toString` all call `a()`. The interface name gives no hint of what it is, so the class does not plug cleanly into the standard NavController path, which expects `androidx.navigation.NavDirections`. I want to implement `NavDirections` directly and override `getActionId()`. Then every internal use of `a()` should call `getActionId()`, so the equality check, the hash formula `((profileHash or 0) + 31) * 31 + actionId` and the `toString` text keep their current results. I'm not adding a bridge or adapter between the two interfaces. That would leave two contracts to maintain when the class can just satisfy the real one.

The same change has to happen in the sibling direction classes: email/password, profession specialty, onboarding's `ActionSubscribe`, and `NavGraphDirections`. Their `e1.a_2` factories should become `ActionOnlyNavDirections`. Callers that still invoke `a()` or type things as `e1.k_2` probably exist elsewhere and still need a look. A test should check that `getActionId()` returns the expected R id. It should also check that two instances with equal or both-null profiles are equal and share a hash, and that `toString` keeps its exact format.